Several call sites still cast objects to interfaces they already implement. A BasicActivity is cast to FragmentActivity, ViewModelStoreOwner or LifecycleOwner, and a context to LifecycleOwner or BasicActivity. These casts are noise, hide the real types and keep imports around that nothing else uses. The wanted outcome is the same behavior without the casts or their unused imports.

Right now the two error-dialog helpers build the dialog with CXDialog(activity as FragmentActivity): showError on a BasicActivity and showUnauthorized. Yet activity is already typed BasicActivity, which is probably a FragmentActivity subclass, since the cast never fails. The same pattern appears elsewhere. There are casts to LifecycleOwner before reading lifecycle or lifecycleScope, and a ViewModelStoreOwner cast for ViewModelProvider. NfcInterceptor casts context to LifecycleOwner and to BasicActivity, even though it already calls context.finish(). Where the static type already satisfies the parameter, the cast is redundant and can go. I pass activity or ctx directly and delete imports that become unused, such as FragmentActivity, LifecycleOwner, ViewModelStoreOwner and BasicActivity.

One case needs care. If a variable's declared type does not actually implement the interface, removing the cast breaks compilation. So I still need to check the declared types of ctx in the communities controllers and of context in NfcInterceptor, which may be a smart-cast. The compiler catches any mistake here. Behavior does not change, so a build, plus a quick check that the error dialog and the unauthorized dialog still appear, is enough.